If the library screen is paused and resumed while a sign-in is still running, the sign-in's end goes unanswered. The sign-in dialog and the auth progress dialog stay open even after the user is signed in. A sign-in that outlives a pause should still close both dialogs when it finishes, so the user isn't left looking at a stuck spinner.

On resume, AuthenticationFragment finds the progress dialog and looks at the library model's current state-changing operation. It rejoins through _handler.attach() when the operation is a SignIn whose state is not FAILED. Any other state, or no operation at all, is treated as having ended while paused, and the result is handled at once. Checking only FAILED is too narrow. A SignIn that finished successfully while paused counts as "running" and gets reattached to a sign-in that will never report again. The test I mean to follow is whether the operation is done, using op.isDone(), so I can drop the OperationState import.

Rejoining alone isn't enough either. attach() only subscribes to the model's changed signal, and a SignIn that is already running announced itself before that subscription, so its end would be missed. In the handler, attach() needs to also hook once onto that SignIn's work-done signal. A test should enter credentials, click the positive button, pause and resume the activity, and then wait until the user is signed in, the dialog is hidden, and the progress-dialog fragment is gone.